In the welcome screen's page swipe animation, the page coming in from the right is pushed noticeably further away than the page leaving on the left, so the gap between pages looks lopsided. Scaled neighbouring pages should sit the same distance from the centre on both sides.

The page transformer in WelcomeViewActivity shifts each page with setTranslationX and then scales it. For position < 0 it uses horzMargin - vertMargin / 2, which the comment's example (a 1000x2000 page at scale 0.9, horzMargin 50, vertMargin 100) puts at 0. The other branch uses horzMargin + vertMargin / 2, which gives 100 for the same page, as the comment admits. That is the asymmetry. A page on the right needs to move left by the shrink margin, the mirror of the left page. So the sign of horzMargin has to flip, not be added.

I only negate horzMargin in the else branch, giving -horzMargin + vertMargin / 2. That branch is then 0 in the example and the left branch stays as it is. The comment gets corrected to say 0 on both sides. Position exactly 0 still goes to the else branch. The scale there comes from code above and probably makes both margins zero at centre, but that still needs a look. A test should set the same scale at a negative and a positive position and check that the example page gets a translation of 0 on both sides.